The field on the bank details fragment that records whether the exported PDF should be downloaded or shared has a vague name. It reads as any PDF action, not the choice between saving and sharing the file. Give it a clearer name so the export flow is easier to follow.

DownloadShareTask is a Runnable that switches between two branches. In each branch it hides the download and share ripples and one of the buttons. It then sets the fragment's pdfAction to "download" or "share" before calling exportFragment with the label. The name pdfAction says little about what the string controls. I am renaming it to pdfFileAction, which ties it to what happens to the produced file. The values stay "download" and "share", and the order stays the same: the field is assigned first, then exportFragment runs. The comment explaining that ordering must name the new field too.

This is a rename only, so the field's declaration in the bank details fragment has to change. So does every place that reads it, probably inside exportFragment or the code that saves or shares the PDF. Any stale reference would fail to compile, so the build catches misses. A test should confirm that each branch still sets the matching value before export starts.